The main game screen hard-codes the slot machine's dimensions: the number of icon types, the grid's row and column counts, and the maximum number of pay lines all appear as bare numbers in the layer code. The engine already defines some of these values, so the two can drift apart. A change to the card set or grid size would then break icon loading, drawing or the line selector. The game screen should take these sizes from the single place the engine defines them, so they always agree. Behaviour in the current configuration must stay the same.

Right now GameLayer sizes m_sprIcons as a literal 8 and loads icons in a loop to 8. It draws the reels with nested loops over 4 rows and 5 columns, and it sets every m_bSloting entry with a loop to 5 at spin start. The line count buttons use 20 in three places: the decrement wraps below 1 back to 20, the increment wraps above 20 back to 1, and Max Lines sets 20 directly. Meanwhile SlotEngine already has ROW_, COL_ and CARD_COUNT. Its spin code draws card indices from 0 to CARD_COUNT-1, and I am switching its initial fill from random(0, 7) to the same bound. Nothing ties the layer's literals to the engine's constants today. An icon array shorter than the card index range would be an out-of-bounds read in draw. A mismatch in grid size would misdraw the reels or index m_nArrCards out of range.

The fix is to reference the engine's constants from the layer instead of copying the numbers. I will use CARD_COUNT for the icon array and its load loop, ROW_ and COL_ for the draw loops, and COL_ for the m_bSloting reset. The engine owns the grid and the card range, so it should own these sizes. The pay line maximum has no engine constant yet, so I will add RULE_LINE_COUNT to SlotEngine next to the others and use it in all three line-count spots. I could put these values in Global, which is getting BET_COUNT, THEME_COUNT, OUT_TIME and BONUS_TIME in the same sweep. But the line count belongs with m_nRuleLineCount in the engine, and the reels already read from there.

In the same pass, SlotEngine's reel shift loop starts at ROW_-2 instead of 2, so it still copies from the bottom up without touching row ROW_-1 as a source. GameEndLayer compares against Global.BET_COUNT instead of 7. CongratulationLayer compares against Global.THEME_COUNT instead of 3. TitleLayer uses named constants for the saved exit-time key and the four-hour bonus wait. Each of these replaces a literal with a name and leaves current behaviour alone, provided the constants hold the old values. The clamp targets 6 and 2 remain literals, and the comments in GameLayer still mention 4 by 5 and 20 lines. I should check that these still read correctly next to the constants.

There are edge cases to keep in mind. The icon file loop builds names like icon%d_%d.png up to CARD_COUNT. If the count ever grows, matching image files must exist, or sprite creation will fail. The m_bSloting array length and m_fMovingY must probably be sized by COL_ in the engine for the reset loop to stay in bounds, and that needs a look. The line wrap must remain 1 through RULE_LINE_COUNT inclusive, and the total bet label multiplies by that count.

A test should pin down several things. Decrementing from 1 gives RULE_LINE_COUNT, incrementing from RULE_LINE_COUNT gives 1, and Max Lines sets exactly RULE_LINE_COUNT. Every initial card index falls within [0, CARD_COUNT-1], and m_sprIcons has CARD_COUNT entries. With the current values of 8 cards, 4 rows, 5 columns and 20 lines, play should look the same as before.